The goods category bean in com.teltedor.zqbang.branch.bean is named CommodityTypeLsitBean, a misspelling of "List". The typo spreads into every place that uses it: the category picker adapter, the goods detail bean's goodsCat field and getter, and the post-commodity screen's category list and selection. It makes the class hard to find by search and looks careless. The class should be called CommodityTypeListBean, and every reference should follow. Behaviour, fields and the nested ListBean stay exactly as they are.

Today PostCommodityActivity keeps its category data as a List of CommodityTypeLsitBean.ListBean and holds the current choice in selectedCategory. When the goods init data arrives, it turns each entry of cats into a new ListBean, sets catName and id (parsing the id string with Integer.parseInt), and adds it to categories. Nothing is wrong with that logic. The only problem is the transposed letters in the outer class name, which then show up in every type declaration.

The fix is a plain rename, and in Java that means the file name changes too. I rename the class itself and update every importer. Known importers are CommodityTypeAdapter (its generic type parameter, constructor and convert signature), CommodityDetailsBean (the goodsCat field and getGoodsCat), and this activity (its import, the two field declarations, and the construction inside the cats loop). I am not adding a deprecated alias under the old name, because that would keep the typo alive. Everything is internal to the app, so there are no outside callers to protect.

I still need to check other places that may spell the old name without a compile-time link. ProGuard/R8 keep rules, layout or manifest references, and any reflection-based JSON parsing keyed on the class name could break quietly. I will search the project for the string "Lsit" afterwards. The nested ListBean keeps its field names, so JSON mapping by field probably does not change. A test only needs to show that the project builds, that goods details still deserialize goodsCat, and that the category picker still lists names from cats.